When I add a photo on the edit profile screen, the new entry lacks the photo id the server returns on upload. Only the attach id and url get stored. Later actions that need the photo id, such as removing that photo, likely fail until the screen reloads. Newly uploaded photos should carry the same identifiers as photos that were loaded.

Right now a picked image becomes an UploadPhotoBean with only localUrl set. It is appended to photoList and then passed to uploadPhoto. On success, uploadPhoto copies attachId and url from the first element of the response onto that same object. It then adds the object to detailInfoBean.photos and posts UpdateUserInfoEvent. photoId is never copied, so the in-memory bean, and anything listening to the event, keeps a blank photoId for fresh uploads. Code that deletes or reorders photos by photoId probably breaks for these entries, though that still needs a look.

The fix is to also copy it[0].photoId in that success block, mutating the same object as before. Creating a new bean would split it from the entry already in photoList. The comment above photoList.add should name photoId too. A test should check that after a successful upload, the item in both photoList and detailInfoBean.photos has the response's photoId.